The shop map filter screen's header action reads "Поделиться" (share), but it applies the checked filters. It should read "Найти". The screen also needs a working way to clear filters, so that every shop returns to the map. The map screen test should cover both the apply step and the reset step.

Today the test opens the filter screen by its route, checks "Own bakery" and "Parking", and taps "Поделиться" to apply them. The comment says this is MapFiltersActionLambda 1. After going back, it waits until the third marker is gone, then asserts that only the first marker remains. That label is wrong for what the action does: it applies filters, so the test should tap "Найти". The screen probably needs to show that text as well; I still need to check where the header's label comes from. Nothing checks the reset path yet, which the comment ties to MapFiltersActionLambda 0 and the bottom "Сбросить фильтры" button.

After the filtered assertion, I reopen MoreShopFilterNav by route, tap "Сбросить фильтры", go back, and wait until the visible markers equal the full markers list. The comparison is an equality on the list, so it also pins the order of the markers, not just their count. I also update the class doc to name both buttons.